Server access is spread over several client holders (network, loginserver, a service factory), and each screen obtains its API service in its own way. All screens should share one configured client, and the server address should be adjustable from one place, so that a run can point it at a local machine.

At present, AdditionalInformationActivity imports ApiManager and ApiService from the network package and calls ApiManager.getInstance().createService(ApiService.class). Other screens take different routes. RegisterInfoActivity calls getClient().create, PurchaseSelectActivity goes through ServiceFactory, and TestActivity and UserProfileActivity call getClient().b with odd callback names. The result is several clients, and no single place decides the base URL or the timeouts. I am consolidating on one api.ApiManager. Its getInstance() rebuilds the Retrofit client only when the evsadex.server property names a different server, and its create(Class) hands out the service.

For this activity the change is small. I point the imports at the api package and call create instead of createService. The other screens move over at the same time. The old network helpers probably become unused, but that still needs a look. A test should check that the service this activity obtains goes to the configured evsadex.server address, and that repeated getInstance() calls with the same property return the same client.